BookingSuccessListActivity reaches three helpers on Applications (building the request URL, creating the request factory, and checking network availability) through an `instance` field. That access pattern no longer matches how Applications exposes these helpers. The activity should call them directly on the Applications class so it builds and works again.

The activity calls `Applications.instance.buildUrl(...)`, `Applications.instance.createRequestFactory()` and `Applications.instance.isNetworkAvailable((Context) this)`. The helpers are probably static now, or the `instance` field is gone, so going through the singleton either no longer compiles or only draws static-access warnings. I still need to check the Applications class to confirm that all three are static. The fix is to call each one on the class itself. Behaviour should stay the same: the same URL string resource, the same `sn` parameter passed to RestTemplate, and the same network check before the error message.

I could keep a singleton and add forwarding methods, but that would duplicate an API this class only needs as static calls. `isNetworkAvailable` still takes a Context, so the `(Context) this` cast stays. Other callers of `Applications.instance` may need the same change. A quick test is that the list screen still loads with the network on and still shows the network error with it off.